The studio "more" screen (studio detail, dismiss check, dismiss, quit check, quit) still identifies the caller by passing a studio ID and a user ID. The studio endpoints now expect the user's login token plus the studio ID, so these five requests no longer match what the service wants. That breaks loading the studio detail and deciding whether the user may dismiss or quit a studio. The screen's view model should send the token and the studio ID, in that order, for all five requests, so these actions work again for a logged-in user.

Right now the view model has five public getters: getStudioDetailInfo, getIsCanDismiss, getIsDismiss, getIsCanQuit and getIsQuit. Each one lazily creates its MutableLiveData, starts a request and returns the LiveData. Every getter takes (studioId, userId) and passes both to a private helper. The helper then calls StudioApiService with studioId first and userId second, for getStudioDetail, dismissStudioCheck, dismissStudio, quitStudioCheck and quitStudio. The request runs on Schedulers.io and the result comes back on the main thread through a BaseObserver and ResponseCallBack.

The requests should identify the user by token, not by a raw user ID, with the token as the first argument. So every method in this chain, public and private, should take (token, studioId) and forward that pair straight to the service. The callbacks and the LiveData they post to can stay as they are. Only what goes into the request changes.

One option is a small fix: keep the parameter names and have callers put the token into the slot that used to hold the user ID. I don't want that. Names like studioId and userId holding a token and a studio ID are misleading. I would rather rename the parameters and reorder them so the view model reads the same way as the service call it wraps. While I'm here, I'll rename the private getStudioIntroduceData to getStudioDetailData. The old name suggests a different endpoint from getStudioDetail, the one it actually calls.

The biggest risk is that every argument is a String. The compiler accepts (studioId, token) just as happily as (token, studioId), so an order mistake only appears at runtime as a failed or wrong response. I need to check that the StudioApiService declarations for these five methods put the token first and mark it correctly for the request, probably as a header or a named parameter. I can't assume that from here. I also need to check every screen that calls these getters, because each one currently passes (studioId, userId). A caller left alone would compile but send the studio ID as the token. I'll also think about the case where no token is stored or it has expired. The request then fails, and the existing error path in each callback handles it. I'm not changing that path.

The lazy creation of each LiveData stays the same. A getter called a second time reuses the existing MutableLiveData but fires a new request each time. That was already true before and is unaffected.

For tests, I'd mock StudioApiService and check that each public getter calls its service method with the token as the first argument and the studio ID as the second. That ordering is the whole point of the change, and the type system won't enforce it. I'd also check that a successful response still reaches the right LiveData. A boolean from the dismiss or quit checks should land in isCanDismiss or isCanQuit, and the detail response should land in studioDetailInfo. That shows the renaming didn't mix up which helper feeds which LiveData.